A dozen list screens each spell out the same scroller check to decide whether the pull-to-refresh list is still moving. When a background load finishes, it waits until that check says the list has stopped before handing back results. The copies are easy to let drift apart. I want a single shared way for the list to answer "still scrolling?" that every screen uses.

Right now each background task computes scrolling as "the scroller is not finished and timePassed is below getDuration". It polls that every 50 ms, logs any InterruptedException and keeps waiting, then returns slist (list in GroupStatusL). The identical expression sits twice in each file and across many activities. So any fix to the condition has to be repeated everywhere, and one missed copy gives inconsistent behaviour. The list view owns its scroller, so it should answer the question itself.

I'll give the list view an isScrolling() method that holds exactly the current condition. Then I'll replace both occurrences in every caller, including DiaryList's oddly named isning variable, rather than adding a static helper that each activity would still call with rv.getScroller(). The polling loop, the sleep and the interrupt handling stay as they are. A test should check that isScrolling() returns true during an unfinished scroll still within its duration, and false once the scroller is finished or timePassed reaches getDuration.